Several places in the app set flags on paints and intents with bare integers such as 16, 1073741824, 67108864 and 536870912. Readers then need comments or a lookup to know what each one means. These should use the named Android framework constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

In GridItemAdapter, when a shop item has an original price, the code shows originalPrice, sets its text to the yuan string plus the price, and calls getPaint().setFlags(16). A comment explains that 16 means Paint.STRIKE_THRU_TEXT_FLAG. The number works, but it is opaque. I'll import android.graphics.Paint, pass Paint.STRIKE_THRU_TEXT_FLAG, and drop the comment, because the name now carries that meaning. The value is the same, so this is a readability change only. Using setFlags rather than OR-ing into the existing paint flags replaces any other flags on that paint. I'm keeping that as it is, because changing it would change behaviour in a change meant to be neutral.

The same clean-up applies to the other places. The strike-through in CommodityDetailUpdater gets the same constant. Intent setFlags and addFlags calls with the literals get FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. In ItemOpener, the intent.setFlags(10239) call in the else branch is also a bare number, but it isn't a single named flag, and I'm leaving it alone. A quick check is that the original price still renders struck through.